In the tree view's collection-extractor registration, the local variable for the exception raised when no descriptor is registered is named `ext`. That is easy to misread as "extractor" in a method about extractors. Rename it to something clear, with no change in behaviour.

When `pool.getRegisteredDescriptor(descriptorClass)` returns null, the method builds a `NullPointerException`. It logs it through `LOGGER.error` with the Spanish message saying an extractor cannot be created before its descriptor, then throws it. The local holding that exception is called `ext`. In a method whose whole job is adding a `CollectionExtractor`, that abbreviation reads like "extractor" rather than "exception", which makes the guard harder to scan. I'm renaming it to `exception`. I considered a shorter `e` or `npe`, but the full word matches the intent best.

This is purely cosmetic. The exception type, the log message, the logging call and the throw stay the same, and so does the `addExtractor` call that follows. No caller sees any difference. Similar `ext` names probably exist in sibling overloads that also look up a descriptor, so those still need a look for consistency. No new test is needed. Existing tests that expect a `NullPointerException` when no descriptor is registered should keep passing.